The shared callback class in androidx.room.rxjava3 carries the opaque name g_2. It is used from many activities, listeners and Rx subscriptions, so a reader cannot tell what it does at any call site. It should be renamed to something descriptive, with identical behavior.

Today this activity imports androidx.room.rxjava3.g_2 and assigns new g_2(adapter, 7) to the FAQ adapter's h field right after setting the adapter on recyclerQuestion. The same class appears across the project with different integer selectors. It is passed to captureBitmap with 4, 16 and 17, used as an Rx success consumer with 3 and 23, and used as an error consumer with 18. It is also a loading-view click listener and the selection hook on SelectIndustryActivity's adapter. The name says nothing about this role. The integer probably picks which behavior the instance carries out.

I'm renaming the class to CallbackRouter. That fits a single class that routes to one of several callbacks by the selector. Splitting it into one class per case would be a much larger change. It would also risk changing dispatch, and I don't want that now. Every import and constructor call must change together, including the fully qualified uses in WorkspaceTemplateLoader, LogoRenderCallback and DispatchCallback. The selector values stay exactly as they are. The project should still compile with no remaining reference to g_2, and the FAQ adapter should get the same callback as before.